Logging across the app goes through an unclear class, `f.a.a_2`, with single-letter methods. Reading a call gives no sign of its severity. Every logging call should go through Timber's named API, with the level of each message kept as it is, so log calls read plainly and are easy to maintain.

In SettingsActivity, onActivityResult handles request code 21 with RESULT_OK. It wraps the picked tree URI, logs "Picked directory " plus `df.b()` through `f.a.a_2.a`, then calls takePersistableUriPermission. The other call sites use the same class, and the way they line up shows its mapping. `a` is debug, with or without a throwable. `c` is warn, `d` is error, and `plant` installs LogTree in RecApp. So `a` here becomes `Timber.d`, and I add the `timber.log.Timber` import.

I keep the message exactly as it is and only switch the call. Changing it to Timber's format-argument form would be a separate edit that isn't needed. The other files are converted the same way. Any leftover references to `f.a.a_2` elsewhere still need a search. There is no behaviour to test beyond the code compiling and this message still reaching LogTree at debug level once it is planted.